In DBTabAndPageInfo, calling get("results") when no page info has been set fails instead of giving a total. That also breaks the comparison that checks a "results" entry. It should behave like toExtJsonStore and fall back to the row count, so objects without paging still work.

Right now get("results") calls rpi.getRecCount() directly, and the comment there says there is no fallback to the row count, unlike toExtJsonStore. So with rpi null it throws. The comparison loop further down calls get(key) for each entry where b is true. Its comment warns that a "results" entry needs rpi set, so any comparison involving that key fails on an object that has rows but no page info. The fix is to use the same rule toExtJsonStore uses: return rpi.getRecCount() when rpi is present, otherwise tabobj.size().

I keep this inside get rather than guarding the comparison loop, so every caller sees one consistent value. The warning comment in the loop then no longer holds and gets trimmed. I don't guard tabobj here, so presumably it is non-null whenever "results" is read; that still needs a look. A test should check that with rpi null, "results" equals the row count, and that a comparison against that count no longer throws. It should also check that with rpi set, the record count is still returned.